The document upload screen declares the picked date as nullable, even though the date picker only ever returns a real value on confirm. Presenter-side intent handlers must therefore deal with null cases that cannot happen. The view's date stream should carry a plain non-null timestamp, matching the tighter typing of other view contracts. The fragment should also keep compiling against the current date picker builder and the document model's info-message accessor.

Today the fragment backs `onDateSelected()` with a `PublishSubject<Long?>`. The positive-button listener stores the picked millis in `selectedDate`, which is `Long?`, and then emits `selectedDate` instead of the value it was given. The value from `MaterialDatePicker<Long>` is never null, so the nullable type exists only because of that detour through the field. The presenter is moving to intent handlers that expect clean types, and other views such as the recovery-codes fragment are dropping nullable generics at the same time. I am making the subject and the view method `Long`. In the listener I emit `it` directly. `selectedDate` stays nullable and is still set, because submit still sends it with the image and it can truly be unset before any pick. I rule out emitting `selectedDate!!`, since that only hides the real source of the value.

The view interface's `onDateSelected` signature has to change to match, and the presenter's date-selected handling needs a check to confirm it no longer unwraps null. The builder call passes `<Long>` to `MaterialDatePicker.Builder.datePicker`, which is probably not generic, so I drop the explicit type argument. The info message is now read through `getInfoMessage()` rather than the `infoMessage` property, which should be checked against the document model. A test should confirm three things: confirming the picker emits exactly the chosen millis, `selectedDate` holds that same value afterwards, and the info message still renders.